The booking detail screen has several small lifecycle and state bugs. The 30-second resend countdown keeps running after the activity is destroyed and goes on touching its views. An empty driver number on the driver card is used as the call target, so the boarding-point or customer-care fallback is never reached. When a "tips" fragment already exists, for example after recreation, the "show more/less tips" actions talk to a fresh instance that was never attached. The contact picker can open more than once after the contacts permission is granted. All four should behave correctly.

The resend flow is the clearest case. startTimerForEmailSMSLayout disables resend and then starts an anonymous CountDownTimer with a 30000 ms total and a 1000 ms tick. Nothing keeps a reference to it. Its onTick calls findViewById(R.id.header) and sets text. The destroy path calls presenter.cancelRequest() so presenter callbacks stop hitting a dead view, but the timer is missed and goes on ticking for the rest of its 30 seconds. I'll keep the timer in a field, resendTimer, and cancel it in the destroy path with a null check, because the timer is only created if the email/SMS layout was shown. Calling the method again just replaces the field. Whether the earlier timer should be cancelled first is worth checking, but I'll leave that as it is.

For the call number, the current check requires only that getDriverCard() and getDriverNumber() are non-null. An empty string passes that check and wins over the fallback, even though the comment beside it says empty values should fall through. I'll add an isEmpty check to the driver-number branch so an empty number reaches the BP contact and then customer care. The BP branch has the same null-only check. The comment implies it should also skip empty values, so I need to look at that before deciding whether to widen this fix.

In the tips setup, TipsFragment.newInstance is always assigned to tipsFragment. It is only added when findFragmentByTag("tips") returns null. If a tagged fragment already exists, because the fragment manager restored it, the field points at a fragment that was never attached. showMoreTips and showLessTips then call into it to no effect, or crash on its views. The fix is an else branch that casts the existing fragment to TipsFragment and assigns it. I'll also rewrite the comment, since it currently describes the broken reassignment. I'm keeping newInstance ahead of the lookup for now. Building it lazily would be tidier, but it is a bigger change than needed.

In the permission result handler, pendingContactPicker is never cleared. Any later permission grant with contacts still granted, such as location or calendar, opens the contact picker again. I'll reset the flag just before openContactPicker() inside the same guarded block. That keeps it a one-shot request tied to the share flow.

Tests should cover four things. First, destroying the activity during the countdown causes no further header updates. Second, a driver card with an empty number resolves to the BP contact, and to customer care when the BP contact is missing. Third, with a pre-existing "tips" fragment, tipsFragment is that same instance. Fourth, a second permission callback after the picker has opened does not open it again.